Several validators no longer compile. The external client's getSystemProperties() probably no longer returns the concrete SystemProperties type, so calls like getDeluge ExecutionDetails(), getSystemVariableDetail() and getCurrentServiceName() do not resolve on it. The same problem hits a symbol-table variable's getDotType() result where it is used as a DotType. In the mail validator, iterating a tree's getChildren() as CommonTree also fails. The build needs to work again without changing validation behaviour. That covers the sdpod invokeurl check, the loginuser and device sub-field lookups, dot-variable field checks, and mail service name and mail list handling.

Today ExpressionValidator reads CURRENT_PRODUCTNUMBER from getExternal().getSystemProperties().getDelugeExecutionDetails(). If there is no external, or no system properties, it uses 100. It then reports taskIsNotSupported when an sdpod clause is present and the number isn't 104. For System.loginuser and System.device it calls getSystemVariableDetail with the lower-cased field and sub-field names, and files valNotFetchColl on null. For a plain variable of dot type it takes getDotType() and checks hasField. All of these assume the accessors return the concrete types. The declared return types now look wider, probably an interface or Object, so the member calls don't compile.

I could narrow the declared return types again, or put these methods on whatever abstraction the accessors now return. Either way the client-facing contract gets pulled back toward livedata classes, and it looks like that was deliberately loosened. Casting at the few call sites keeps the wider contract. It also documents that these validators need the concrete SystemProperties and DotType. So I import com.zoho.deluge.livedata.SystemProperties and cast where the specific methods are called.

The casts bring a risk: if an implementation ever returns a different type, a ClassCastException replaces a compile-time error. The existing null checks on getExternal() and getSystemProperties() stay as they are, since the cast only happens in the non-null branch. The loginuser/device path does no null check before the cast, just as before, so its behaviour on a null value doesn't change. The same fix is needed in MailStatementValidator, where getCurrentServiceName() is called on the system properties. There, getChildren() apparently returns a raw list, so the enhanced for over CommonTree needs a cast to List<CommonTree>. Other callers of these accessors probably need the same treatment and still need a look.

Tests should pin down the behaviour rather than the casts. An sdpod invokeurl should be rejected when the product number isn't 104 and accepted when it is. It should also be rejected when no system properties exist, because of the fallback to 100. A loginuser or device sub-field should resolve, and an unknown one should report valNotFetchColl. A dot-type variable with an unknown attribute should still raise incorrectAttributeForDotVar. Finally, mail validation should still pick up the service name and collect literal mail IDs.